The time-based scary events file is hard to maintain. Some comments are in Spanish while the rest of the codebase is documented in English. The section comments are numbered, but the numbers skip at least one registered event, so they no longer match the list. The time packet class is written out with its full package path at each use, which makes those lines long and noisy. I want this file cleaned up to match the style being applied across the other event classes. The events must behave exactly as they do today: same names, thresholds, packets and timing.

Right now the file registers a set of client-side and server-side time and weather events through ScaryEventRegistry. The class Javadoc and most section comments are Spanish: "Sólo visual: noche", "Congelar el tiempo en el cliente", "Tormenta real en el servidor" and others. Most of the surrounding inline comments are already English. The section comments also carry numbers 1) through 6). There is an unnumbered registration between the rain-start block and the thunder block, so the numbering already misleads anyone counting events. I will translate every one of these comments into plain English and drop the numbers instead of renumbering. The numbers add nothing beyond what each event's name() already says, and they would drift again the next time an event is added.

The other noise is ClientboundSetTimePacket. Both the fake time-lapse loop and blackout_visual spell it as net.minecraft.network.protocol.game.ClientboundSetTimePacket. I am doing the same cleanup in the sound and item event classes, where fully qualified ServerLevel, SoundSource, RegistryObject, SoundEvent and ItemStack references become imports. I want this file to follow the same pattern. I will use the simple name at both call sites. I still need to check whether ClientboundSetTimePacket is already imported at the top of the file. If it is not, I add the import next to the other net.minecraft imports, or the file will not compile.

In blackout_visual there is a local `base` that holds lvl.getGameTime() and is used exactly once, on the very next line, to build the packet. I will inline the call. The value is read at the same moment either way, so the packet keeps the real game time and still forces day time to 18000. I am deliberately not touching the time-lapse loop's use of lvl.getGameTime() inside the EventUtil.later lambda. There the call runs when each delayed frame fires, not when the loop runs. Hoisting it out would freeze the game time at scheduling and change what the client receives for the later frames. The comment above that loop says every packet keeps the real game time, and the current lambda form is what makes that true.

I am also leaving the rain block's ordering comment alone. It says to keep START_RAINING before RAIN_LEVEL_CHANGE. Only the Spanish "sonido inquietante" next to the BLOOD_RAIN sound becomes "unsettling sound". Nothing about event names, maxTriggerSanity values, shake strength, the 60-tick blindness, or its non-ambient, hidden-particle flags changes. Any rename of an event string would break whatever refers to events by name, so I keep those literals exactly as they are.

Edge cases are few because this is meant to have no behavioural effect. The two things that could break are a missing import and an accidental change to evaluation timing in a scheduled lambda. I have handled both above. I should also search the file for any other fully qualified protocol or Minecraft class usages that fit the same cleanup. I should keep the translations faithful to what each event does. The thunder block, for example, is sky-level only with no real strike. The storm block really changes server weather.

For verification, the project should build cleanly. A test, or at least a manual check, should confirm that the registry still contains the same event names after registerAll runs. If there is a way to capture packets sent to a ServerPlayer, blackout_visual should be pinned down to one ClientboundSetTimePacket carrying the level's current game time and a day time of 18000. Each time-lapse frame should carry the game time current at the tick it was sent, not the time at scheduling.